Several form items open the wrong editor, or fail when their editor is created. The factory in InputAdapter ties each numeric input type to a field class, and seven of those ties are wrong. Currency, date-time, decimal, plain string, keyed string, extra-string and code items should each get their own editor, bound to the input they carry. Validation of required fields in the switch group must keep reading each field's raw value once the value getter is renamed.

Today the factory switch turns the item's input type into a page and casts `source` to the input subclass that page expects. Seven codes point to the wrong page. 113 builds a CurrencyPage from a TemplateInput, 104 builds a DateTimePage from a CheckedDateInput, 121 builds a DecimalPage, 122 builds a StringField, 115 builds a KeyedStringPage, 105 builds a StringPage and 119 builds a CodeField. The correct mapping is: 115 to currency, 105 to date-time, 113 to decimal, 104 to StringField, 119 to KeyedStringPage, 121 to StringPage and 122 to CodeField. When a code points to the wrong page, the cast probably fails at bind, or the item opens in an editor it doesn't belong in.

I'm only reassigning labels, not adding or removing any. The new codes are the same seven values in a different order, so these cases can't collide with each other. I still need to check the other cases in the switch and wherever these constants are produced. I'm leaving the 101 switch-row check in the validation loop alone.

BaseField's abstract `getValue()` is becoming `getValueText()`, and every field subclass follows. This also stops it looking like the evaluator's `getValue(String key)`, which returns BigDecimal. The loop that checks required, enabled, non-highlighted items after a matching switch row calls `item.getValue()`, so it must switch to the new name. Otherwise it won't compile, and its empty-value check must keep the same meaning. Tests should confirm that each of the seven codes yields the expected class and binds its input without throwing. They should also confirm that a required, empty field after a matching switch row is still flagged.